Several names in the UI code say something other than what the code does, which makes it easy to misread. The terminal blocker's delay is used as minutes everywhere, but its local variable reads as seconds, so its doc comment has to warn "despite its name". In the numeric text field, the field holding the locale grouping separator is named as a decimal separator, and the method that turns the always-positive flag on or off is named like a yes/no query. Two FXML controller lookups also carry casts they don't need. I want names that match their meaning, with no change in behaviour.

In `startScheduledTerminalBlocker`, `delaySetting` goes into `blockingDelaySec`, falling back to `BLOCKING_DELAY_GRANULARITY_MIN_VALUE` when the setting is not above zero. That value is then the initial delay and the period under `TimeUnit.MINUTES`, and it is multiplied by 60 * 1000 for the idle check against `lastKeyMouseEventTimeMillis`. So it is minutes in every use, and "Sec" is simply wrong. Renaming it `blockingDelayMin` fixes the name itself, so the javadoc's "Despite its name" hedge can go and the rest of that comment stays as it is. Only the name changes: the fallback, the strict greater-than test and the scheduling arguments stay the same.

The casts `(AbstractOrderFormController)` and `(XmlSerializable)` on `fxmlLoader.getController()` are redundant because that method is generic and infers its type from the assignment target or return type. Dropping them keeps the same checked conversion at runtime, so a wrong controller type still fails the same way.

In `NextTextField`, the char field the constructor fills from `getGroupingSeparator()` is called `DECIMAL_SEPARATOR`, even though its own comment calls it the grouping separator. Right beside it, `DECIMAL_DELIMITER` holds the real decimal separator, and that pair invites mix-ups in the typing pattern and in parsing. I'll rename it `GROUPING_SEPARATOR` in every place it is used, including the comment in `createDecimalFormatter`. The public `isAlwaysPositive(boolean)` is really a setter, and its name reads like the `isAlwaysPositive` property it writes to. Renaming it `setAlwaysPositive` follows the usual naming pattern and matches `NextSpinner.setAlwaysPositive`, which forwards to it and has to be updated. Any other callers of the old name still need a look before this compiles cleanly. Because nothing here should change behaviour, a test should check that a spinner set to always-positive still reads a bare minus as zero, and that grouped input in a locale whose grouping character is a dot still parses to the same value.